When someone registers, the app writes their name, email and password into the user's Firebase Realtime Database record under Users. Only the name and email belong there, since Firebase Auth already handles the password. New user records should carry no password field.

Right now, after the auth account is created, the signup callback passes name, email and password into Insert_user. That method builds a Bean_user_reg with all three and writes it with setValue under Users/<uid>. Firebase serializes the bean through its getters, so getPassword is what puts the password into the record. The password is only needed for the sign-in call that creates the account. Nothing downstream should read it from the database, though any reader of Users/.../password probably still needs a look.

Clearing the field before the write would still leave the field and getter on the bean. I'd rather drop password from the bean entirely, including its field, constructor argument and getter, and remove the pass parameter from Insert_user and its caller. The test should keep checking that name and email are stored, and assert that Users/<uid>/password is absent.